In reverse-stream mode, switching to a different stream leaves the previous stream's audio playback and recording running and holding their resources, so the old audio loops keep going after the switch. Separately, the reverse-direction audio dump file is corrupted because each sample lands as a single byte instead of a full 16-bit little-endian sample. Both should be fixed so switches are clean and dumps are playable.

Today activateVoice in reverse-stream mode returns early if the stream id is unchanged. Otherwise it just overwrites deviceId and liveStreamId without touching the running loops, the AudioTrack or the AudioRecord. So the old loops and objects stay alive, and a new track or recorder may be opened on top of them. My fix keeps the push stream but calls stop() and then releases and nulls audioTrack and audioRecord before the new ids are stored. The loops read the static running flag, and stop() probably clears it from another thread. Without volatile, a loop thread may never see the change, so I make running volatile.

The dump problem comes from OutputStream.write(int), which writes only the low byte. I write the low byte and then the high byte of each short, which gives little-endian PCM. A test should switch between two stream ids and check that the old loops exit and the objects are released. It should also check that the dump holds two bytes per sample in the right order.